PKListAct2 is out of step with the shared utilities it relies on, the same way several other activities are. It still uses the old names for the event bus subscription, the request result-type setter and the event-name getter, so it no longer matches the API that the rest of the app has moved to. Those shared names are being made consistent across screens. This activity should do the same, so that it builds again and keeps working as before: it refreshes the PK match list when a score is submitted, and it loads the match list and activity details.

Right now PKListAct2 subscribes to "SCORE_SUCCESS" through EventBus.addObserver. It sets the response type on its match-list and activity-info requests through ApiRequest.setTypeToken. In update it reads the event name with EventMessage.getEventName(). The other activities are being moved to a single set of names: EventBus.register, ApiRequest.setResultType and EventMessage.getName(). I can see CircleDetailAct2, MemberPick2Act, WebAct and CircleCoachSettingAct moving to the same names. This class has to follow, or it falls out of line with the shared API.

The fix is a straight rename at each call site. The behaviour stays the same. The URLs, setShouldCache(false), the "PKListAct2" tag and the case-insensitive comparison against "SCORE_SUCCESS" are all untouched. The event still calls loadMatchList(1). I'm also renaming a few fields so they say what they hold. matchList becomes matchListInfo, because it holds a MatchListInfo. updateHandler becomes handler. I'm adding an int matchCount field. Anything that touches these fields has to be updated with them. That probably includes PkListUpdateHandler, MatchListCallback and the other helper classes that take the activity instance. I need to search for every reference before I'm done. A stray reference to the old field names will stop the build, but it won't change behaviour.

I'm not adding compatibility aliases in the utilities. The other screens are moving to the new names all at once, so aliases would only keep two vocabularies alive. One edge case matters here. CircleCoachSettingAct called EventBus.post where it should have registered, so I need to be sure this class really registers as an observer. Otherwise it would never hear the score event. A test should show two things. Firing "SCORE_SUCCESS", in any letter case, triggers a reload of page 1. Both requests still reach the queue with the right result types and the "PKListAct2" tag.